When the IMS connection status changes, the receiver builds its logs, the "掉线了" and "登录失败" messages, and the LoginResult analytics value from the service's getReason. The service already turns these error codes into readable descriptions elsewhere. All of these messages should use that one description, so users, logs and analytics report the same text for the same code.

Today the receiver calls service.getReason(reason) in five places: the "Connecting" and "Disconnected" sipLogin logs, the message passed to eventListener.onImsLogoutByService on a forced logout (reason == 5 while neither loggingIn nor loggingOut is set), the message passed to onImsLoginFail, and the "sipError: " value under LoginResult reported through CustomActionAgent. ImsService already has describeError(int), documented as returning the error description and switching over codes starting at -1. It is private, so the receiver cannot use it. That leaves a second lookup that can drift from the first. I could keep getReason as a thin wrapper, but two entry points for one mapping invite the same drift again. So I will drop the wrapper and call describeError directly.

To do that I widen describeError from private to package-private and not to public. The receiver probably sits in the same package, since it already reads ImsService.loggingIn and sets imsReady directly. Whether anything else still calls getReason needs a check before it goes. I also want to look at what describeError returns for codes it does not list. The branching on reason == 5 and the loggingIn reset stay as they are. A test should check that, for a given reason code, the login-fail message, the logout-by-service message and the LoginResult value all carry describeError's text after their prefixes.